The quote-of-the-day screen no longer compiles against the reorganised shared libraries. Its helpers for error handling, date formatting, dp conversion, click throttling, toasts and view inflation now live in different packages with different call shapes. The base activity and the network client also expose their members differently. Neighbouring screens have already been moved to the new layout. This screen should be brought in line with them so the app builds again. Saving, sharing and copying a quote, the pager list, and quote loading with its error fallback must all behave exactly as before.

QuoteOfDayActivity still imports from the old locations. It gets ErrorHandler from the db package, its extensions from a bare ext package and ItemInflater from views. The rest of the module now imports from exception, app.ext, app.calendar.util and inflater. The activity also reads mContext and mActivity from BaseFrameActivity. It calls contextDpToPxInt, uses a showShort that takes a string, and calls NetworkClient.apiService() as a function. The sibling screens changed alongside this one already use the new shapes. AiLettersActivity imports exception.ErrorHandler and inflater.inflate, calls NetworkClient.apiService without parentheses, and calls ErrorHandler.handle(e) with no type argument. So this file has fallen behind a library reshuffle and needs to follow it.

I'm treating this as a mechanical port, not a redesign. The download and share handlers each build a LayoutQuoteSaveBinding with no parent. They set the date with formatDate in the "dd MM yyyy" pattern and load the picture through Glide, overridden to 328 by 328 dp with a 32 dp rounded corner. They then hand the root to ImageSaver.saveViewAsImage or ImageSaver.shareView. I keep every number, the pattern and both targets. Only the receivers change: context replaces mContext, activity replaces mActivity, and dpToPxInt from app.ext replaces contextDpToPxInt. One thing still needs a look: whether dpToPxInt here resolves against the activity or the application context. The old name stressed the context, so I want to be sure the density used is the same.

The handlers themselves are duplicated. It would be tempting to fold download and share into one helper, but that would change more than the migration calls for, so I leave the structure alone. Likewise formatDate now comes from app.util.DateUtils. AiLettersActivity imports a formatDate from app.ext instead. I follow whichever one actually exists with the (Date, String) signature, and I should confirm that both accept the same pattern.

The copy action keeps its clipboard logic. The toast becomes getString(R.string.copy_success).showShort(), the receiver form of the new extension. In the adapter's onCreateViewHolder, ItemInflater.inflate(parent, R.layout.layout_item_quote) becomes parent.inflate(R.layout.layout_item_quote). I need to check that the new extension still inflates with attachToRoot false. A RecyclerView throws if a child is attached early, so that is the real edge case hiding in a one-word rename.

The network path matters most. getQuotes(id, slipType, dayFlag = dayFlag) is still wrapped in try/catch on Dispatchers.IO. Any Throwable is turned into a response rather than escaping the coroutine. The old call passed DailyQuotes as a type argument to handle. The new handle takes none, and the list type goes only to toResponse<List<DailyQuotes>>(). I need to confirm that toResponse still yields a response whose isSuccess is false. Otherwise the branch after withContext would treat a failure as data. The failed image load path still saves nothing and shows no message, and that stays as is.

There is little to unit test, because the behaviour is meant to be unchanged. A build of the module is the main check. Beyond that, an instrumented test should pin down a few things. Tapping copy should put the current page's quote on the clipboard. A thrown request exception should end in the non-success branch, not a crash. The saved image should come out 328 dp square. Other screens still on the old imports will need the same treatment, but they are outside this file.